The category list screen no longer wires up its result listener for "ADD_NEW_CATEGORY_RESULTS". The handler object is passed straight to setFragmentResultListener, and it probably is not accepted as that listener type. The screen must still receive newly added categories.

Right now ListCategoryFragment hands a CategoryResultListener(this) instance directly to setFragmentResultListener. The same pattern appears in other screens. OrderPayFragment passes its payment, surcharge and transfer handlers this way, and other screens pass handler objects directly as adapter or menu callbacks. The handler classes probably don't line up with the listener type the call expects, so the direct pass-through breaks. I don't want to change CategoryResultListener itself or convert it to a different supertype, because the other screens rely on the same handler style.

So I build the listener once, before registering, and register a lambda that forwards key and bundle to its invoke. This keeps a single instance, as before. The key string must stay exactly "ADD_NEW_CATEGORY_RESULTS", since a mismatch silently drops the result. Registering again for the same key still replaces the earlier listener. A test should post a result under that key and check that CategoryResultListener receives the same key and bundle.